Several comments in the alert and error handling code describe task statuses and alert types by bare numbers, such as "statuses 4, 7 and 8", "status 6" or "the value 5". The code itself uses named constants, so readers have to look up which number maps to which name, and the comments can drift from the code without anyone noticing. The comments should name the same constants the code checks.

In onTaskChanged the comment speaks of statuses 4, 7 and 8, while the condition checks Task.Status.STATUS_DONE, STATUS_CANCELED and STATUS_REJECTED. In shouldShowStartTaskAlert the comment says "status 6" for a check on STATUS_ACCEPTED. In taskHadAlert it says "the value 5" for OrderAlertType.NEW_ORDER. The ErrorManager default branch has the same problem: "state to 6" for STATUS_ACCEPTED and "sets 1" for what is probably STATUS_ASSIGNED. I want to confirm that last one against the enum before I write it, because that branch itself only sets STATUS_ACCEPTED.

I am changing only the comments, with no behaviour change. I considered writing both the name and the number, but then the number could still go stale if the enum values change, and the names are what a reader searches for. Everything else in each comment stays the same, including the warning in taskHadAlert that it must match addTaskToDisplayedAlerts. No test is needed. I will grep the other files for comments that cite numeric statuses or alert types and update them the same way.